In the "my info" list screen, if a load-more request fails, the list gets stuck. This happens on a network error or when the server returns a non-zero code. The footer keeps spinning and the next attempt skips a page. A failed load-more should show the retryable failure state and ask for the same page again.

The request callback in MyInfoActivity handles two failure paths. When the server returns a non-zero code, it only shows a toast with the message and returns. The failed(Exception) callback does nothing at all. Load-more probably increments page before sending the request, so after either failure page stays advanced. The adapter also never hears that loading ended, so its load-more footer stays in the loading state and the user can't retry.

On both failure paths I'll decrement page and call adapter.loadMoreFail(), but only when page > 1. A first-page load comes from a refresh and has no load-more footer, so the counter must not drop below its start. The change covers only these two branches, and the success handling stays as it is. A test should fake a failed second-page request. It should then check that page is back to 1, that the footer shows the fail state, and that a retry asks for page 2 again. A second test should check that a failure on page 1 leaves page unchanged.